Flags such as HieroglyphKeyFetchDelayMsFlag are declared only through the Anvil-era annotations, so nothing registers them in the Metro app graph's set of feature flags. Any code that collects all flags from AppScope will miss them. Each flag object needs to be contributed to that set so it stays discoverable under Metro.

Right now HieroglyphKeyFetchDelayMsFlag is a plain object that extends IntFeatureFlag with a key, a merchant-token target and a default of 1000. It carries the ContributesDynamicConfigurationFlag annotation and nothing else. Under Anvil that annotation probably drove code generation that put the flag into a multibound set. Metro does not process it, so the flag never reaches AppScope's Set of FeatureFlag.

I'd rather not write a Metro code generator for the old annotation. Instead I'll put a small nested object, FeatureFlagContribution, inside the flag. It is marked BindingContainer and ContributesTo(AppScope::class), and its one Provides IntoSet function returns the flag typed as FeatureFlag. The Origin annotation points back at the flag so tooling can trace where the binding comes from. I keep the existing annotation, since other processing may still read it.

The flag object had no body, so it needs one now. The same pattern has to go into every other flag file: the PlayIntegrity, posencryption, cryptoattestation and connectivity flags, plus the nested companion-style flag. Flags that already have bodies, such as the ones with revertToDefault or AllowedBeforeBootstrap overrides, just get the container added. A graph test should check that the injected flag set contains HieroglyphKeyFetchDelayMsFlag and that no flag appears twice.